The Compose test helper has no way to ask whether a chip or toggle button, found by its label, is currently on. Board tests can confirm that "Snap to grid" is saved to the server. They cannot confirm that the on-screen chip shows as selected, so a UI that falls out of sync with the saved state would go unnoticed.

ComposeTree already finds a clickable node by label through pressable(nodes(activity), label, SemanticsActions.INSTANCE.getOnClick()). The check just above the one I am adding uses that lookup to tell whether the button's config lacks SemanticsProperties.Disabled. Compose exposes a chip's on/off state through SemanticsProperties.Selected, so I can follow the same pattern. I look the node up the same way and read Selected with SemanticsConfigurationKt.getOrNull. A node with no Selected entry, or with no matching button at all, counts as not selected. Comparing with Boolean.TRUE.equals copes with a null value.

The board test then waits for both the saved "snap":true and the selected "Snap to grid" chip. That catches a chip whose visual state never follows the saved state. It also keeps the next step from drawing a shape before the snap toggle has taken effect, which would make the shape's grid coordinates unreliable.